STRTODATE cannot read ISO 8601 timestamps such as "2024-03-05T10:20:30.123Z" when the format ends in an unquoted Z, because a trailing literal Z is not accepted as the UTC zone. Such values should parse, as should offsets like +02:00, so common REST and OData timestamps convert to the right instant.

TimestampValue.parse only swaps fff for SSS and passes the rest of the format to a non-lenient SimpleDateFormat. There an unquoted Z is the RFC 822 zone, which expects a numeric offset like -0800 and rejects the letter Z. Since the whole input must match, an ISO UTC timestamp fails and STRTODATE returns nothing. I want to map any unquoted run of Z to XXX, the ISO 8601 zone pattern, which accepts Z and offsets with a colon such as +02:00. I'll note that in the comment so format authors know what Z means.

The rewrite must leave quoted text alone, so 'Z' or a literal inside quotes stays literal. A lookahead that requires an even number of apostrophes after the match does this, and a doubled '' still counts as a pair. Lowercase z is not affected. One thing to keep in mind: a colonless offset like +0200 probably stops matching, and I should check whether any existing formats depend on it. The test should parse "2024-03-05T10:20:30.123Z" with "yyyy-MM-dd'T'HH:mm:ss.fffZ" and check that the result is the exact Instant, milliseconds included.